The student-side UI tests assume seed data with one student in the 2019级软件技术1班 class and three tasks. The fixtures are being extended with a second student, 周同学, and a fourth task. Once that happens, the tests time out waiting on the old counts. The expectations need to match the richer data so the block and task-list flows are still checked against realistic content.

In StudentMessageTest, tapping row 4 expands the class's students. The test then waits for the adapter to hold 6 rows, which is the five rows above plus one student, 李新生. After blocking that student, it waits for the student task tab to show exactly 3 tasks. StudentTaskTest makes the same 3-task assumption before searching the list for a task by title. With 周同学 added to the same class and a fourth task in the seed, each expanded count grows by one. The `waitUntil` calls would then never match.

I'll raise the students expansion to 7 and both task waits to 4. I'll also update the comments so they name both students and say "four tasks". The assertions on index 5 still expect 李新生, so the new student probably sorts after him; I should confirm that ordering in the seed. Block/getBlock, and the server check on `relation` using the same URL-encoded nodeId, need no change. Loosening the waits to ">=" would hide real regressions, so exact counts stay.